The register entry screen ignores the user profile that the caller passes in its arguments, so any prefilled registration data is lost. It can also crash if the delayed keyboard request runs after the fragment is detached. It should read the passed profile and show the keyboard only when possible.

Right now onCreate only logs and never reads the fragment arguments. That means a SSUserProfileVO passed under "Register_Personal_User_Profile_VO_Arg" never reaches userProfileVO. I'll read it in onCreate with getSerializable and a safe cast, so a missing argument or one of the wrong type just leaves it null. How userProfileVO is used elsewhere in the fragment, and whether the sender uses the same key string, still needs a look.

Separately, the IC field's postDelayed block runs 100 ms later. By then activity may be null, and the hard cast to InputMethodManager throws on null. A safe cast with a null-safe showSoftInput call simply skips the keyboard in that case. I prefer that to removing callbacks in onDestroyView because it's local and covers every path. Tests should cover two things: a passed profile shows up in userProfileVO, and a detach within the delay does not crash.